Some names and comments in the class loader's jar and resource handling are misleading. Jar entries loaded into memory are named as if they were always class bytes, though directories and other resources land there too. One comment refers to a jarRAMDisk being "defined", and another mentions only 4xx codes. Make them describe what the code actually does.

When a jar is read into memory, every entry is buffered into bos and stored in jarRAMDisk keyed by URL. The comment right above already says directories become empty arrays, so calling the buffer classData is wrong: it holds any entry, not just class files. I'll rename it entryData. That variable is local to the loop, so nothing else needs to change with it. In getResourceAsStreamFromJar the comment says "if the jarRAMDisk is defined". The condition that counts is whether jarRAMDisk has an entry for the URL, so I'll reword it to say that.

Further down, after getInputStream, the comment says the check looks for a 4xx response code. The condition itself lies just past the visible code, so I need to read it before saying it also rejects 5xx. If it does, the comment becomes "4xx or 5xx". None of this should change behaviour, so no new test is needed. Existing loading of classes and resources from jars should simply still pass.